The XChatService job tests cover offline messages and registration, but not what happens when a merchant's message arrives while the user has that merchant's chat open. In that case the message should be stored as already read and no notification should be posted. The open chat screen should get a broadcast for the message. If the previous message in that conversation is a couple of minutes old, a time row should reach the chat first. Nothing pins this down today, so a regression in read status, notifications or time rows would go unnoticed.

The existing tests start XChatService under Robolectric against a Prosody server and log in through the user info. They have a merchant send messages and then check what `ServerMessageDao` stored and what the stub saw sent. None of them set `HQCHApplication.currentChatServerJID` or `HQCHApplication.isChatActive`. So the path where an incoming message belongs to the conversation in front of the user is untested. As I understand it, that path should mark the message read, skip the notification and broadcast to the chat screen on an action equal to the merchant's JID. It may also emit a time separator first when enough time has passed since the last message.

I'll write an end-to-end test in the same style rather than unit-testing the receive handler. That is how the other tests here work, and it exercises the real connection and DAO. I set up the conversation history by saving an earlier `XChartMsgVo` through `saveXIMMessage`. It is dated two minutes back in the same "yyyy-MM-dd HH:mm:ss" format with `Locale.CHINA`, and has sendType 2. Two minutes should be past whatever gap the service uses for time rows. I still need to check that threshold so the test isn't borderline. I mark the chat as open before starting the service, wait for `selfJid`, and then have the merchant send "正在聊".

The assertions are these. The latest stored message has that content and readStatus 1. `notification()` returns null. The broadcasts whose action equals the merchant JID carry sendType 0 then 2 in their "chatMsg" extra, so exactly one time row comes before the message. Filtering on the action keeps unrelated broadcasts out of the list. Comparing the whole list catches a missing time row, a duplicate one and a wrong order.

The two new static flags persist across tests in the same JVM. So `tearDown` must also reset `currentChatServerJID` to null and `isChatActive` to false, next to the existing `selfJid` reset. Otherwise later tests could silently treat messages as read. The test also disconnects the merchant connection at the end, as the other tests do.